The CSV export converters build their CsvPreference with awkward character literals: an escaped double quote ('\"') and a comma written as ",".charAt(0). The output is correct, but the code is harder to read than it should be. Write these delimiters as plain character literals so they read clearly and match across the report and sequence exporters.

ReportsExportConverter builds a CsvPreference in two places, once in the appending path and once in the path that takes an append flag. Both use '\"' for the quote and ",".charAt(0) for the delimiter, with "\n" as the line end. In Java '\"' and '"' are the same char. ",".charAt(0) gives ',' at runtime, but it is a method call on a string literal where a char literal would do. SequenceExportConverter already uses '"' for the quote but still has the charAt form. So this is a readability cleanup, and behaviour should not change.

I could pull the preference out into one shared constant, perhaps on AbstractReportExportConverter. That is a larger change, and I am not sure every subclass wants the same settings, so for now I will keep each construction inline and only simplify the literals in all three places. No new test is needed, but existing export tests should still produce byte-identical CSV: comma-separated fields, double-quote quoting, and "\n" line endings.